The quick-add chip that shows a checklist item count is declared as `DateChip` and only reads as a checklist chip through an import alias. That name misleads anyone reading or searching the code. It should be declared under a name that matches what it shows.

The composable that takes a `count` and an `onClick` and renders the count as its label is declared as `DateChip`. In this file it is imported with `as ChecklistChip`, so call sites here already say ChecklistChip. Only the declaration and the import carry the date name. I'll rename the function itself to `ChecklistChip` and import it directly, with no alias. Keeping the alias would leave the mismatch for anyone navigating to the definition, and renaming only the alias would not fix the declaration. Because the local name does not change, call sites in this file need no edits. The body still calls `forKind(TagKind.DATE)` for its style, which probably deserves a separate look, but I'm leaving the styling alone.

Other files may still import `DateChip` and need checking. A rendering test of the chip should still pass unchanged, since behaviour is identical.